DismissDialogRunnable reads a static defaultCode field from OnBoardingDialogueFragment$setUpWebView$1 in both switch branches and never uses the value. This ties the runnable to that WebView callback class for no reason. The runnable should depend only on the fragment it dismisses, with unchanged behaviour.

Right now, run() switches on the stored index. Both case 0 and the default branch assign OnBoardingDialogueFragment$setUpWebView$1.defaultCode to a local (i2, i3), never read it, and then call onBoardingDialogueFragment.dismiss(). Those reads do nothing, but they force an import of that nested callback class and make it a compile-time dependency. Renaming that class, or removing defaultCode, would break this file. Reading the field may also trigger that class's static initialisation, which probably has no useful effect, though I still want to check whether it has side effects anything relies on.

I'll delete both dead locals and the import and keep the switch as it is. Collapsing the switch is tempting since both paths are identical, but keeping it leaves the case 0 comment about dismiss() committing before the host saves instance state where it is. It also keeps the change minimal. I'll look for other uses of defaultCode elsewhere before treating the field as removable. A test should confirm that running the runnable with index 0 and with another index still calls dismiss() once on the fragment.